The home screen's banner adapter is written against single-letter members of the banner library: a base class `a`, a holder `b`, and methods `d`, `f` and `b`. Those names are unclear and do not line up with the readable library API the rest of the home screen now uses. I want the adapter expressed through that readable API so it builds cleanly and can be maintained. Banner behaviour should stay exactly the same.

Today `BannerAdapter` extends `com.zhpan.bannerview.a<BannerEntity>`. In `d(...)` it loads each entity's image through Glide with a 24px rounded-corner transformation and an error drawable, and calls `holder.b(R.id.title, data.getTitle())`. `f(viewType)` returns one fixed layout id for every view type. `HomeFragment` is switching its banner setup to named calls such as `setAdapter`, `setOnPageClickListener` and `create`. So the adapter has to be the base type that `setAdapter` accepts under its readable name, which is probably `BaseBannerAdapter`.

Keeping the letter names is not an option: they would clash with the named API the fragment now relies on. The mapping is direct. The base class becomes `BaseBannerAdapter`, the holder becomes `BaseViewHolder`, `d` becomes `bindData`, `f` becomes `getLayoutId`, and the holder's text setter becomes `setText`. The parameter order (holder, data, position, pageSize) must match exactly, or `@Override` won't compile. The Glide options, the numeric resource ids and the single layout stay as they are.

A check should confirm three things:
- each banner page shows its image and title;
- every view type inflates the same layout;
- a page click still reaches `onBannerClicked`.